The account login screen is meant to offer a drop-down of previously used accounts. Each row shows an account and a button to clear it. The layouts for this list and its rows exist, but the login module's data binding cannot produce a binding for either one. Inflating or binding those views gives nothing back, so the drop-down cannot be built and shown. Both layouts should bind to their own binding classes, the way the three login fragment layouts already do. The existing login screens must keep working unchanged.

Today the login module's DataBinderMapperImpl knows three layouts: ng_fragment_account_login, ng_fragment_login and ng_fragment_mobile_login. It maps each layout id to a constant in layoutIds, then switches on that constant, checks the root view's tag and creates the matching *BindingImpl. A layout that is not in layoutIds falls through to the default branch and gets null. The popup binding classes, PopupListBinding for ng_list_popup_bg and ListItemBinding for ng_list_popup_item, go through this same path via bind and inflateInternal. So at the moment they would come back null, and the first access to listView or itemText would fail.

I could drop data binding for the drop-down and use plain view lookups in the adapter. But the binding classes are already written to the module's pattern: PopupListBindingImpl sends the adapter to NgListPopupwindow.bindListView, and ListItemBindingImpl sets the item text. Registering them is the smaller and more consistent step. I'll add LAYOUT_NGLISTPOPUPBG and LAYOUT_NGLISTPOPUPITEM as 4 and 5 and raise the SparseIntArray capacity to match. Each new case checks the tags "layout/ng_list_popup_bg_0" and "layout/ng_list_popup_item_0". On a mismatch it throws an IllegalArgumentException that names the layout, just as the existing cases do.

One thing to check: the existing entries key on AppResources.layout, and the new ones use R.layout. If the two resolve to different ids, the lookup misses and returns null again. I also need to confirm that BR.item and BR.adapter exist, and whether other parts of the mapper, such as BR-id or tag lookups, need the new layouts too. A test should show that inflating each popup layout returns the right Impl type. It should show that a view with the wrong tag throws, and that the three fragment layouts still resolve as before.